When merging resource XML, a self-closing `<declare-styleable name="..."/>` element wrongly leaves the scanner thinking it is still inside a styleable block. As a result, top-level `<attr>` declarations after it are no longer deduplicated, so duplicate attrs can survive and break the resource build. Self-closing styleables should be treated as opening and closing on the same line.

The loop in AarClasses walks the XML line by line and tracks `inStyleable`. It sets the flag whenever a line contains `<declare-styleable` but not `</declare-styleable>`, and it clears the flag only when it later sees `</declare-styleable>`. A self-closing `<declare-styleable .../>` has no closing tag, so the flag stays true until some later, unrelated styleable closes. Meanwhile every top-level `<attr name="x"/>` that matches `topAttr` is exempt from the `attrs.add` duplicate check, so repeated attrs pass straight through.

The smallest fix is to keep the opening test and add one more exclusion: a line matching `<declare-styleable\b[^>]*/>` does not open a block. `[^>]*` stops at the first `>`, so a normal opening tag that is not self-closing still sets the flag. This works only when the whole tag sits on one line, which matches how the rest of this line-based loop already assumes input is laid out, so I am not moving to a real XML parser. A test should put a self-closing styleable before two identical top-level attrs and check that only one attr remains. It should also check that attrs nested inside a normal styleable are still kept.